ConstantProvider hands out values by an integer kind, and many of those kinds only return kotlinx.serialization serializers for @Serializable auth models: MykAuthErrorDialogType.PasswordBlackListed, SignInContext, AutoLoginTypeArgs, RegionModeArgs, and field serializers on the Args of MykLicensesComponent, MykRootComponent and MykSignInComponent. The serialization plugin already provides these from the classes themselves, so the duplicates only tie this provider to a large set of auth component types and to accessor names whose meaning is unclear. The provider should supply only the non-serializer constants. Serializers should come from their own classes, with a short note saying why.

Today invoke() switches on kind. Kinds 0, 1, 12–14 and 17–25 build serializers: SignInContext.serializer() for three separate kinds, other model serializer() calls, and accessors such as MykLicensesComponent.Args.secondFieldSerializer() and MykRootComponent.Args.licenseFilterSerializer(). The other kinds return Unit, mutableStateOf(false), or DefaultProductNames built from R.string resources. Because of the serializer branches, the file imports seven auth model and component types that it needs for nothing else.

The serializers are exactly the child-serializer lazies that the kotlinx.serialization plugin emits for each @Serializable class, and the plugin builds them straight from the source. Keeping hand-written copies here duplicates that work. It also means the file breaks whenever one of those Args classes changes, and the DI graph is being reshaped at the same moment: AuthFlowComponents.storeFactory now takes MykSignInComponent.Args, and DefaultAutoLoginComponent passes its whole args to the store factory. I could keep the branches and point them at the plugin's output, but that still keeps the coupling for no benefit. I will delete the serializer kinds and their now-unused imports, and leave a comment naming the dropped kinds so nobody adds them back.

The main edge case is a caller that still asks for one of the dropped kinds. Those kinds will now fall through to the catch-all branch that already handles unlisted and negative kinds, and will no longer get a serializer. I need to search for every place a ConstantProvider is built with those numbers and confirm each site now gets its serializer from the model class. The remaining kinds keep their current results: 2, 9, 10, 11, 15 and 26 still yield Unit, 3 and 27 still yield mutableStateOf(false), and 16 still yields DefaultProductNames. The existing comment already refers to kind 27 as unlisted even though it has a branch. I will leave that comment alone here but flag it.

A test should check that each retained kind returns the same value as before, including that DefaultProductNames still carries the same string resources. It should also check that a dropped kind such as 0 or 25 behaves the same as any other unlisted kind. A serialization round-trip of the Args classes should confirm the plugin serializers are enough on their own.